When server-side signing fails and is retried, the "first attempt" state is left cleared even when the retry itself throws. Later calls then skip their own retry. Also, a new signing run can carry over the hash and skeleton values from a previous run. Each call should start clean, and later calls should still be able to retry.

In FirmaServidorNegocio, a failed first attempt resets paramSGIFE, sets primerIntento to false, nulls firmar and calls firmarDocumento again. If that retry returns normally, the else branch handles a second failure and, going by its comment, puts the flag back for later calls. If the retry throws instead, primerIntento stays false. The next call on this object then takes the no-retry path on its first failure. I wrap the recursive call in try/finally so primerIntento is always restored. Putting the reset in a catch would run only when an exception is thrown, and finally also covers normal returns.

Separately, where codError and desError are reset at the start of a run, HashDoc and esqueleto are not cleared. A run that fails early could then reuse stale values. I null both there. A test should make the retry throw and check that a following call still retries. It should also check that a failed run leaves HashDoc and esqueleto null instead of holding the previous run's values.